On the dynamic detail screen, if a user opens the action sheet from the title bar's right icon and then rotates the device, the sheet does not survive the activity being recreated. After rotation the sheet should still be showing, and its cancel button should still dismiss it. This matters because rotation, and other configuration changes that recreate the activity, are routine, and a sheet that breaks on them feels broken. A regression test should cover this.

Tapping the right image in `titleBar` opens a dialog fragment. The sheet is probably an `OptionsDialog`, and `ShareDialogFragment` may also be involved. Both classes take their listener through a constructor with arguments or their public `listener` field, and `OptionsDialog` takes its options only through a constructor with arguments. When the activity is recreated, the fragment manager restores dialog fragments by calling their public no-argument constructor. Neither class has one, so restoration fails, and the sheet cannot come back after rotation.

My fix is to give both classes an empty public constructor. I will also default `OptionsDialog.options` to `Collections.emptyList()`, so a restored instance does not hit a null list when it builds its buttons. The cancel button comes last and does not depend on the options. I prefer this to dismissing the sheet on rotation or locking the orientation: the framework requires the constructor anyway, and keeping the sheet matches what users expect. The listeners are not restored, so after recreation the option buttons have no callback. Whether they should be reattached, for example by the activity looking up the fragment tag, still needs a look. For now the requirement is only that restoration does not fail and cancel still dismisses the sheet.

The test builds `DynamicDetailAct` with id "dy1` through an `ActivityController`. It waits for `dynamicBean`, taps the right image and lets the looper run, then calls `recreate()`. It then finds the showing dialog by `R.id.tv_cancle`, clicks cancel, and asserts that no dialog with that view is still showing. I need a small `Dialogs` test helper that returns the showing dialog containing a given view id, or null if there is none.